The login screen crashes when the server sends an appPrivacyText that contains no 《 bracket: building the privacy line fails before the one-tap login page can open. In that case the whole text should simply be shown as the lead-in, with nothing after the protocol names. Separately, the status bar and navigation title on that page do not come out transparent as intended. Both should render correctly so users can log in.

Right now LoginActivity splits appPrivacyText around the protocol names. It takes everything before the first 《 as the start and everything after the last 》 as the end. When there is no 《, indexOf returns -1 and substring(0, -1) throws, which the existing comment already notes. I'll keep indexOf("《") in a local variable. If it is negative, the whole text becomes the start and the end is empty. Otherwise I keep the current substring logic. I am tying the end to the 《 check rather than checking 》 separately, so a text with no brackets doesn't produce a surprising end. The odd case of a 》 with no 《 then also yields an empty end instead of some fragment. I'll also update the comment to describe the new behaviour.

The second problem is in the UnifyUiConfig builder. setStatusBarColor and setNavigationTitleColor are passed android.R.color.transparent, which is a resource id, not a colour value. These setters probably expect an ARGB int, so the id gets read as some arbitrary colour. Color.TRANSPARENT is the value actually meant, and it needs an android.graphics.Color import if one isn't already there.

A test should give a privacy text with no 《 and check that setup doesn't throw and that the full text is used as the start. The usual "我已阅读并同意《A》《B》" should still give "我已阅读并同意" as the start and an empty end.